On the choose-location screen, each server row shows its name and a selection mark, but nothing checks that the country flag beside the name actually appears. A row could show an empty flag slot and nobody would notice. Every node in the list, such as America and UnitedKingdom, should show a real flag image, and the screen's test should fail if a flag is missing.

The location test already opens the screen with two nodes. It checks the row names in order, checks that only the first row carries the selected mark, and checks that tapping the second row closes the screen. It never looks at the iv_flag ImageView in the row layout. The flag is probably resolved from the node's country data when the adapter binds the row, so a wrong name lookup or a failed load would leave that slot empty without breaking anything the test checks today. I want the test to cover the flag directly, not trust that it is wired up.

I will add a small helper next to name() and marked() that reads the ImageView's drawable as a BitmapDrawable and returns its bitmap. Then I will assert that the bitmap is not null for both rows. The cast is strict on purpose: an empty ImageView fails it, and so does a placeholder drawable of another type, so both count as "no flag". If the flag is loaded asynchronously, the rows are probably only bound after the test's existing idling, so that still needs a look. The test should not compare the exact image, only that each bound row carries a decoded bitmap. Otherwise it would be tied to specific asset files.